Only downloads by raw path currently check that the resolved file stays inside the storage directory. Fetching attachment bytes, sending an attachment, and removing attachments all resolve the stored file path against the directory without that check. Every place that turns an attachment's file path into a file should reject paths that escape the directory, so reads and deletes behave the same as `downloadByPath`.

Right now `downloadByPath` builds `new File(dir, filePath)` and throws an `IllegalArgumentException` ("路径越界：" plus the path) when the normalized path does not start with `Path.of(dir).normalize()`. `getFileByte`, `send`, and `AttachmentProvider.remove` build `new File(dir, ...filePath())` directly and skip the check. So a stored `filePath` containing `..` segments can resolve to a file outside `dir`, which the download endpoint would refuse. I don't want to paste the same check into four places. I'll pull it into a static, package-visible helper on `DownloadProvider` that builds the `File`, checks it, and returns it. All three call sites and `AttachmentProvider` can then go through it. `AttachmentProvider` probably lives in the same package, so it can call it without an import, and its `java.io.File` import is no longer needed.

Because `Path.startsWith` compares whole path components, a sibling directory whose name merely begins with `dir`'s name is still rejected. In `getFileByte` the new exception is not an `IOException`, so it passes straight through rather than being wrapped. In `remove`, attachments earlier in the array are already deleted and their rows gone when a later one fails. The failing one keeps both its file and its row. Tests should pin down that a `..` path is rejected in each entry point, that a normal nested path still resolves, and that a sibling-prefix path is refused.